The resume preview screen can show strength tags that belong to a resume viewed earlier. If a resume has no strengths, its preview still lists the previous resume's tags, because the tag list survives between screens and users. Each preview should show only the tags of the resume being viewed, and none when it has none.

In MyJianLiYuLanActivity, ajTypeName is a static list that backs the TagAdapter of flowLayout. When a response carries a superiority object, the code clears the list only inside the branch where getTags() is non-empty. It then calls tagAdapter.notifyDataChanged() whenever superiority is present. A resume whose superiority has empty tags therefore redraws from whatever the shared list already holds, which can be the tags of the previous resume or user. The list is also never emptied when the screen starts, so stale entries show even before a response arrives.

I will clear ajTypeName before building the TagAdapter, and again as soon as a superiority object arrives, before the non-empty check. The existing inner clear becomes redundant but does no harm, and I update the comments to match. Making the list non-static would touch more code, and what else reads it still needs a look. The test opens a resume that has two tags and checks that flow_layout shows two children. It then opens resume "1003", which has no strengths, waits for its user name to load, and checks that the preview shows zero tags.